The help screen's code is hard to follow because its names mislead. When a help entry with flags 0 is chosen, the code and its comment say it goes to the sound player and loads something. In fact it sends a text message, so anyone reading the screen gets the wrong idea of what the entry does. The state save and restore code also uses meaningless local names. Both should read clearly, and user-visible behaviour must stay exactly the same.

In the selection handler for event 32, the entry for the current left selection and right cursor is looked up. When its flags are 0, the code calls loadAsync on the host's sound player with the app, the item's detail and its label. The comment above it says flags 0 "go to the sound player". That call really sends a text message, so both the method name and the comment describe the wrong action. I am renaming the method to sendTextMessage and rewording the comment so it names the action instead of the object that receives the call.

The method belongs to the sound player type, so its declaration and every other caller have to be renamed too. I still need to search the project for loadAsync so that no caller is missed. The getSoundPlayer accessor keeps its name for now. Renaming it would touch much more code, so I am leaving it. The flags 1 path, which builds a host message of type 4, does not change.

In saveState, int1 becomes focusCode, because it encodes which panel has focus: 1 for left, 2 for right, 3 for summary. In restoreState, array becomes saved. The ordering stays as it is: the right panel is refilled from the left selection before its cursor is set. None of this changes behaviour. A test should check that saving and then restoring brings back both cursors and the focus, and that a flags 0 entry still reaches the same text-message path with detail and label in the same order.